The ranking-load code uses parameter names that don't match what is passed. A player id is called a ranking type, a locale a user name, and the mode and period offset and count. This suggests paging that doesn't exist. Names should match the server request.

RanksActivity builds the task from playerId, locale, mode and currentPeriodValue(). RanksLoadTask stores these as rankingType, userName, offset and count, and its comment talks about fetching count entries from offset. ServerApi.loadRanking calls the same values userId, lang, code and subject, then sends them as LANG, WHAT and PERIOD. The values travel by position, so behaviour is correct. Only the naming is wrong, and it mislabels the user id as a ranking type.

I'll rename the pieces along the whole path to userId, lang, what and period, which match the request keys. That covers the RanksLoadTask constructor, fields and comment, the loadRanking parameters, their javadoc (what is 1 year through 4 day, plus 10 for points), and the locals in RanksActivity. Argument order stays the same, so nothing in the request changes. A test should check that a call produces the same WHAT and PERIOD values and that a zero what or period still returns 11.